In the replacement carousel, tapping a suggested replacement item does nothing unless the user happens to hit the thin divider line. The whole suggestion card should respond to taps and open the item's detail with replacement context, so users can actually choose replacements.

Right now attachReplaceClick puts the click listener on binding.itemSeparator. That is a divider view, so it is a tiny, barely visible hit area, and taps anywhere else on the card are ignored. The listener call itself looks correct. It passes itemId, replaceableItemId from originalItem, and itemSuggestionId, which repeats itemId. So the fix is only about where the listener is attached. I'll move it to binding.root so the entire card of GroceriesCartItemBaseBinding triggers listener.onItemDetail, and update the doc comment to say the target is the card.

Child views inside the card that have their own click handlers would still take their own taps. That probably needs a look in the layout and in other places that bind this layout, such as quantity controls. Views that are not clickable will pass taps through to root. Because the adapter recycles views, binding on every bind replaces the old listener, so no stale handler is left behind. A test should perform a click on the item's root view and verify that onItemDetail receives the expected itemId, the original item's id as replaceableItemId, and itemSuggestionId equal to itemId. It should also confirm that a null originalItem yields an empty replaceableItemId.